The coupon filter screen's view model is written against a set of helpers: a coroutine-scope getter, a channels() function, a tag() function and a flatMapFlow operator. The project's BaseViewModel and core extensions do not appear to provide these in the same form, and the fragment, adapter and view-model registration around the screen are being moved onto the project's own utilities too. The view model should run on the standard ViewModel scope and the current base-class and extension API, so the filter dialog builds and behaves the same. Loading filters, toggling an item and applying or resetting selections should keep working.

Today TelroNexViewModel launches every pipeline through getViewModelCoroutineScope(). That covers the savedStateHandle persistence, the logging collector, and the GetFilterData, UpdateFilters and ResetFilters handlers. dispatch() emits into actionSharedFlow from that same scope. The result channel registers itself via channels().add(it), the logger calls Logger2.setTag(tag()), and each action handler maps into an inner flow with flatMapFlow. As I read the project's core2 BaseViewModel and core extensions, none of these are provided in this shape. I should confirm that, but the channels and tag members probably exist as properties, and the operator in com.torronor.majica.core.extensions is flatMapFirst.

I'll use androidx.lifecycle.viewModelScope directly. There is no reason to add another scope wrapper, because viewModelScope is cancelled in onCleared, which is exactly the lifetime these launchIn calls need. The persisted state, the log collector and dispatch all move to it together, so nothing outlives the view model. Switching channels() and tag() to property access is a mechanical fix. Still, I want to check that BaseViewModel closes everything in channels when it is cleared, since that is the only reason actionChannel adds itself there.

Swapping flatMapFlow for flatMapFirst is the part that can change behaviour. From its name, flatMapFirst probably ignores new upstream values while an inner flow is still running, the way an exhaust-map does. I need to read its implementation instead of assuming. If that is how it works, a second GetFilterData that arrives during an in-flight load is dropped rather than restarting the load. The same goes for a ResetFilters or UpdateFilters that arrives while the previous one is still emitting. For ResetFilters this lines up with the debounced apply button in the fragment. For UpdateFilters the inner flow works only from the current uiState snapshot and should finish quickly, but a rapid second toggle is the case to watch.

Other pieces move in step. The fragment collects actionChannel with receiveAsFlow, which keeps one-shot delivery to a single collector under repeatOnLifecycle(STARTED), and it applies the full-screen style through setStyle. The view model also needs an entry in the ViewModelsCoupon map that builds CouponInfoUseCase from the repository and data source, so the fragment's viewModels() can create it with the SavedStateHandle.

A test should dispatch GetFilterData and check that Loading is followed by the populated filter list. It should also check that each uiState lands in savedStateHandle under the fully qualified TelroNexViewModel.state key, and that a restored state comes back with isLoading false. Toggling an item should flip only that submenu's selection. ResetFilters should split selections by parentName so that tag2 goes to the sort lists. A failure should reach actionChannel as TelroNexResult.Failure. Finally, the test should pin down what happens to a second action dispatched while the first is still running under flatMapFirst.